Our ColumnInfo subclasses (FavoritesColumnInfo and the other model column-info classes) each carry their own copy constructor, a copy factory, and a field-by-field copy routine. This is repeated boilerplate in every class. It should go, leaving each class with just its table-based constructor and index fields.

Today FavoritesColumnInfo has a private constructor taking a source ColumnInfo and a mutable flag. That constructor calls the super copy constructor and then a(src, this). It also overrides a(boolean mutable), which returns a new instance built from this, and a(ColumnInfo, ColumnInfo), which casts both arguments and copies idIndex and nameIndex across. Every sibling class repeats the same three members with its own field list: MapsColumnInfo, NotificationColumnInfo, AgendaItemColumnInfo, OfferBadgeColumnInfo, LikePostInfoColumnInfo, hn and h. I want to drop all of it in one pass so the classes only resolve column indices from the table.

The risk is in the base class. If ColumnInfo still declares these two a overloads as abstract, or anything still calls the copy path, the classes will not compile or will lose behaviour. So ColumnInfo and its callers have to change together with the subclasses, and I still need to check that nothing relies on copying column info. A test should build each class from a table and check that every index is found with its expected field type.